Several Robolectric test classes each build their own Intent to launch IptvActivity, and some also carry private copies of the row-reading helpers. The copies have drifted: the EPG test omits the list name that the list picker passes. I want every test to open the activity the same way the picker does, from one shared place.

In the EPG test, focusedChannelShowsNowAndNext builds an Intent by hand, with m3u_url and mode "WORLD" but no list_name, and then runs Robolectric.buildActivity(...).setup(). IptvActivityTest, EsModeTest and LogosTest each have their own version of this. IptvActivityTest also has private rows/names extensions, EsModeTest has a private names extension, and LogosTest walks the RecyclerView inline. I'm moving the launcher, openBrowser(url, mode), into the shared test helper file next to waitFor. It always sets list_name "Demo", adds m3u_url only when the url is non-null, and defaults mode to "WORLD". The rows and names extensions go there too, written on Activity so every test class can use them.

One consequence: the EPG and Logos tests now also pass list_name, and EsModeTest now passes "Demo" where it used to pass "Mix". If the activity shows the list name anywhere, some assertion may depend on that value, so I still need to check.

In this file the change is small. openBrowser replaces the two lines that build the Intent and the activity, and the now-unused Intent and Robolectric imports here probably go too. The test's assertions about the now/next text for the focused row stay as they are.